Renaming an exercise reminder and switching it on or off both pick the target by the reminder's display name, not by its id. The store keeps exercises by id, so once a name differs from the id, or a reminder has just been renamed, these actions can hit the wrong entry or none. The guard that keeps the last enabled reminder on can then miss its match and let it be switched off. Both actions should find the reminder by its stable id. They should also work against the store's current update and state API, which now lists exercises.

In this handler the rename branch runs only when d0 is false for the stored text. It trims the text with j0 and shortens it with i0(text, 20), probably a length cap. If the result is not empty, it builds a RenameAction whose target is reminder.name and sends it through ReminderStore.instance.dispatch. The toggle branch sets reminderKey to reminder2.name and reads ReminderStore.currentState().items. When the switch is turning off, it counts the enabled items. If that count is at most one, it looks for an item whose name equals the key; if that item is enabled, it writes the name into textState2 and sends nothing. Otherwise it fills a ToggleExercise, dispatches it and clears textState2 to null.

The problem is the key. An exercise has a stable id, and the saved exercises are stored with ids such as "walk". The name is a label the user can change, so every lookup keyed on it becomes wrong after a rename or whenever the label and id differ. I change both branches to use the id: reminder.id in the rename, and reminderKey taken from reminder2.id, with the match loop comparing element.id. I could have kept the name and also matched on it in the store. That would leave two identities for one exercise and would still break on a rename, so I don't.

The store's surface has also moved, and this file has to follow it. The store is now reached through ReminderStore.INSTANCE.update instead of instance.dispatch. State comes from ReminderStore.current(), and the list is read from exercises instead of items. The rename payload becomes a StringPairFunction whose first field holds the id and second holds the text. The toggle keeps its name field, which now carries the id.

One side effect needs care: when a switch-off is refused, textState2 now holds an id instead of a name. Whatever reads that state probably shows or compares it, so I still need to check that reader. Tests should pin down that a rename reaches the exercise with the matching id, even when its name differs. Blank or whitespace-only text should send nothing. Turning off the only enabled exercise should send no toggle and set the text state to its id. A toggle that does go through should clear the text state to null.